When a downloaded book's content file has gone missing from its storage folder, opening that book in the reader can crash the app instead of just staying on the loading state. The same crash can happen when the reader's page area changes height again before any text has loaded. Opening a book whose file is missing should never crash, however the layout settles. Separately, the loaded text should not lose the word "null" wherever it appears inside a book. A regression test should cover a reader opened on a book whose file was deleted.

In ReaderActivity the book file is built as content.txt inside the book's folder, but filePath is set only when that file exists. With the file gone, filePath keeps whatever it had, probably null, and the ReadingThread and loading task then try to open it. That probably fails with something other than an IOException, so the existing IOException handler never catches it and the background thread dies with an uncaught exception. The simplest fix is to always set filePath to the file's absolute path and keep the exists check only for the log line. Opening a missing file then throws a FileNotFoundException, which the current handler already deals with. I prefer this over adding a separate missing-file branch, because the read path already has an error route.

The second crash is in the layout listener that measures the pager. Whenever the text is still empty it calls myLoadingTask.execute() and starts a new ReadingThread. An AsyncTask can run only once, so a second height change before the text arrives makes execute throw. Reading a missing file leaves the text empty for good, so this gets much more likely. I guard the whole block with myLoadingTask.getStatus() == PENDING. That way a later height change starts neither a second task nor a second ReadingThread. The else branch that handles existing text with isHeightOk stays as it is.

While I'm in the reading code, both places that build text call replaceAll("null", ""). That is meant to drop the "null" that readLine gives back at end of file once it is added to the buffer, but it also strips every "null" inside the book's own words. I narrow the match to the exact appended form, the eight-space indent plus "null" plus a newline. Real prose keeps its text and the trailing artefact still goes away.

The test has to prove that no background thread crashes, which an assertion on the main thread can't see on its own. I take the intent from openReader(4), delete content.txt at the path built from FileUtils.getFilePath("books") and DataUtils.getMd5 of the zip, and set a default uncaught exception handler that records the throwable. Then I set up ReaderActivity, idle the main looper, halve the pager height and request a layout so the listener runs again, and idle once more. Next I join every thread whose class name ends in $ReadingThread. Finally I restore the old handler and assert that nothing was recorded.